The legacy, views-based notification settings screen has no test coverage in ViewBindingsTest. A test should show three things. Each toggle takes its layout attributes: title text and whether it shows a switch or a check box. Programmatic setToggle calls must not reach the listener, while user presses do. Daily reminder day views must set up their label, day name and checked state. This guards the screen against regressions.

The legacy screen inflates NotificationSettingsBinding. That binding holds NotificationToggleView instances for push, transactional, supply alerts, announcements, calendar and email, plus an array of DailyReminderSelectorView days with Monday first. Each toggle inflates NotificationToggleBinding. Only one of its two controls, categorySwitch or categoryCheckBox, is shown, and the choice depends on the XML attributes. The toggle's listener is a CheckedListener. It forwards a change only when the button is pressed, so a setToggle from code stays silent. That rule is easy to break, and nothing exercises it yet.

I'm adding a test next to the existing binding tests. It inflates the whole screen binding instead of each view alone, because that also checks the layout wiring and the attributes together. For push, it checks the title "Push notifications", that the switch is visible and the check box gone. For the transactional toggle it checks the reverse. Then it registers a listener and calls setToggle(true). After that it marks the check box pressed and unchecks it. Only false should be recorded. For Monday, setup(true) should give the label "Mo", the dayName "monday" and a checked toggle.